Searching the location list for text that matches nothing still shows the full list, as if no search were running, so users can't tell their query found nothing. Also, when several searches are in flight while typing, a slow reply for older text can overwrite the results for what is now in the box. Separately, opening the list without the "my list" extra crashes. A search with no matches should show an empty list. Only results for the current box text should be shown. Clearing the search should bring the full list back, and a missing extra should simply mean the ordinary list.

Today the adapter's getCount and getItem treat filteredLocations as active only when it is non-null and non-empty. That makes "no search" and "search with zero hits" look the same, and the zero-hit case falls through to the full locations list. filteredLocations starts as an empty ArrayList. The clear-search path and the failure callback both call clear() on it. So emptiness is really serving as the "no filter" signal, and an empty server reply can't be shown.

I want null to mean "no filter" and any non-null list, including an empty one, to mean "show exactly these". filteredLocations starts as null. getCount and getItem check only for null. The search-close handler and the failure callback set the field to null instead of clearing it. That also stops us calling clear() on a list that, after a successful search, is the very list object the API handed back. Mutating that list probably did no harm, but it is cleaner not to. I'll update the adapter's doc comment so it matches the new rule. Adding a separate "searching" flag would also work, but it would be a second piece of state that has to agree with the list, and searchStarted already tracks the UI animation, not the data.

Once empty results really empty the list, stale replies get more visible. An old request can come back after the user has typed more and wipe out good results. In success, I'll accept the result only if searchText still equals the current text of et_search_box. Otherwise I keep the previous filter, as a null result already does. The failure path still resets to the full list unconditionally. I'm only tightening the success path here.

The onCreate comment already admits that casting getSerializableExtra(kIsMyListKey) to Boolean yields null when the extra is missing, and that unboxing it in onStart then throws. Using getBooleanExtra with a default of false fixes that and matches what a missing flag should mean. The callers presumably put a real boolean, so getBooleanExtra should read it the same way, but that is worth a quick check.

For the test, the venue list flow should open search, type text that matches nothing, let things settle, and assert the adapter count is 0, not the full 5. Then it types a real query and waits for a count of 1, which shows a later matching search still replaces the empty result. Ideally a test would also cover closing search restoring the full count. It would also help to have a case where an out-of-order reply is dropped, if the test harness can delay responses.